The event test finds the attach bar's Memo icon by its content description and checks that the user can see it, but that lookup and check are written out inline. The notes test now also needs to tap an attach-bar icon, the Album one, with the same guarantee that it is shown, has height and has an image. The same lookup and check should serve both tests, so they stay consistent and short.

Right now the event test walks the form's decor view with ChatFixture.find. It matches the view whose content description equals the string for bdd_778m_6_header_memo. It asserts the view is shown, has height above zero and is an ImageView with a drawable, and then clicks it. The note test needs the same thing for R.string.bda_album on its own page. It already calls EventTest.plus, so a package-visible static helper in EventTest fits that habit better than copying the block or adding a new shared fixture class.

I'll add a static icon(Activity, int) helper. It takes the page and the string resource of the name, runs the same find-and-assert, and returns the view so the caller can click it. The Memo step then becomes a single call, and the note test calls EventTest.icon for Album. The ImageView cast stays inside the assertion, so a matching view that isn't an ImageView probably fails with a cast error and not a clean assertion message; that is how the inline code behaves today too. If nothing matches, find probably returns null and the helper fails early, which is acceptable. The Memo path should behave exactly as before: the click still leads to BDD778MEditMemoAndLinkActivity_.